The geometry core has had its vector, visitor and related types renamed and consolidated under the UI package, and the point-on-conic animation no longer compiles against them. It still reads coordinates, calls the old visitor entry point and uses the old names for the reference axis and for taking a vector's real part. I want this animation moved onto the current core API so the project builds again. Nothing it does should change: points should interpolate, rotate and stop at arc limits exactly as before, and visitor dispatch should reach the same drawable.

This animation moves a point along a conic or segment. It interpolates linearly between `startPoint` and `endPoint`, rotates around `pivot` using the `ox/oy/oz` and `ax/ay/az` vectors with sin and cos of `angle`, works out arc limits in `computeLimits` with `atan2`, and computes a radius from `pivot` and `centerVec`. Every one of these reads `Vec` components as `.x`, `.y` and `.z`. It imports `Visitor` from `app.geometry`, dispatches with `visitor.visit(this)`, and uses `Vec.Z_AXIS` and `realPart()`.

The core has moved underneath it. The sibling classes `SegmentElement`, `PGConic` and `PGLine` are being moved onto the same new names at the same time. Vector components are now `real1/imag1`, `real2/imag2` and `real3/imag3`. The visitor sits in `app.ui` and its method is `createFor`. The shared reference vector is `Vec.ORIGIN`, which replaces both `Z_AXIS` here and `reference` in `SegmentElement`. My job in this file is to follow those renames and nothing else.

The mapping is mechanical. `x`, `y` and `z` become `real1`, `real2` and `real3`. All the arithmetic here works on real coordinates only: interpolation, atan2, the radius sqrt and the rotation sums. Using the real parts therefore keeps the same meaning, provided the old single-letter fields were the real components, which I believe they were. I could add deprecated `x/y/z` accessors to `Vec` and leave this file untouched. I'd rather not, because that leaves two names for the same storage, and the other files are already moving straight to the new names. A half-migrated API is worse than a complete rename.

Two substitutions need more care than the field renames. First, `Vec.Z_AXIS` becomes `Vec.ORIGIN` in the two `cross` calls that build `centerVec`. In homogeneous coordinates the origin (0,0,1) is the z-axis direction, so the cross product should be unchanged. I still need to confirm that `ORIGIN` really holds that value, because a different vector would silently change the rotation plane. Second, `realPart()` becomes `realify()` in the pivot and centre setup before `normalize()`. It has to keep returning the same `Vec` so the chain still works, and it has to zero the imaginary parts the same way. The order constraint noted in the code still holds: `axisVec.cross(pivot, centerVec)` must run before `pivot.set(0, 0, 0)`.

`accept(Visitor)` now calls `visitor.createFor(this)`. That only works if the relocated `Visitor` has an overload for `PointOnConicAnimation`, or for a type it resolves to, that returns `DrawableElement`. I'll check the interface so that overload resolution doesn't quietly fall to a more general method. Other callers of the old `visit` name and other users of `x/y/z` elsewhere in the project probably need the same treatment. I'll let the compiler find them rather than guess.

For tests, the examples already in the comments make good fixed points. Start (0,0), end (4,2) and angle 0.25 should interpolate to (1, 0.5). Pivot (0,0) with point (0,-3) should give an initial angle of π and output (0,-3). For the segment parameter solve, start x 0, end x 4 and point x 1 should give 0.25. With o=(r,0,0) and a=(0,r,0), the rotation should trace a circle of radius r about the pivot. I'd also check that the cross-product setup still produces `axisVec` as the turn (y, -x, 0) of `centerVec`, and that `accept` returns the visitor's drawable.